The home-screen tests are missing two things that several jobs need. One is a way to wait for a dialog to show on a home activity, including one shown by a nested fragment, and then get hold of it. The other is a way to drive a screen that the activity started for a result, and to return that result the way the system would. Without them, each test does this by hand.

The Flash voucher test is an example: it launches the keyboard screen from the started intent and feeds its result back itself. Tests should read as the user's steps on screen rather than as wiring between activities.

Today HomeScreens has helpers such as name and dump, but nothing for dialogs or for screens started for a result. Tests like the Flash voucher one take the activity's nextStartedActivityForResult, launch its intent with StartSupport.launch, press keys, and then call receiveResult with the screen's resultCode and resultIntent. I'll move that sequence into a generic forResult<T> that takes the activity and a lambda. It fails with a clear error if no screen was started for a result, casts the launched activity to T, lets the lambda work it, passes back the result, and idles the main looper so the caller sees the outcome. Going through the activity rather than the fragment is deliberate, because the result reaches the fragment's request through the activity. The voucher test can then use HomeActivity directly and take screenshots between typing and pressing done.

For dialogs, the fragment that shows one may sit under the activity's fragments, for example inside the products fragment. So dialog() searches supportFragmentManager recursively and, for each fragment that is not itself a showing dialog, also looks through its childFragmentManager. It only accepts a DialogFragment whose dialog is actually showing, because one that is only attached may still be off screen. It waits with SignInSupport.idleUntil and fails with "no dialog shows" if none appears. Tests should check that a nested dialog is found and that the voucher result reaches Home's balance.